The leaderboard adapter for credit points, like the project's other list adapters, is built on the in-house base.BaseAdapter wrapper. We want every adapter to extend the library's BaseQuickAdapter directly, so that rows keep working on the library's own API and the wrapper no longer sits in between.

ChoiceScoreRankAdapter extends base.BaseAdapter with NiceListBean.DataBean.ChoiceqstlistBean and BaseViewHolder. Its constructor passes R.layout.adapter_nice_list and the data list to super. The same move happens across all the list adapters, so this file has to follow: the import switches to com.chad.library.adapter.base.BaseQuickAdapter and the superclass becomes BaseQuickAdapter with the same type parameters. The constructor call keeps its layout and data arguments. The leaderboard logic itself (medals and value colours for the first three layout positions) should stay as it is, and a test should pin that the top three rows still get their medal and colour after the switch.

Anything the wrapper added on top of the library probably goes away. Elsewhere, addClickViewIds becomes addChildClickViewIds, so I still need to check whether this adapter's convert override calls any wrapper-only helper. Callers that type fields as BaseAdapter also need a look.